After a new chat group is created in AddChatGroupActivity, the user lands straight in the group's message thread. The group has only just been made, so its membership still needs setting up, and the conversation screen is the wrong next step. The user should land on the group's members screen, so they can manage who is in the new group before chatting.

Today AddChatGroupActivity has two success callbacks, one for each creation path. When the save returns without an error, each shows the "New chat group created!" toast, then starts PostMessagesActivity with REQUEST_OBJECT_TYPE_KEY set to "general" and the group under CHAT_GROUP_KEY, then finishes. Both paths repeat the same block, so both have to change the same way or one path keeps the old destination.

I'll point both intents at ChatGroupUsersActivity and pass the group under the "chatGroup" extra. I'll keep the toast and the finish() call as they are, and leave the error branches alone. I still need to check that ChatGroupUsersActivity reads exactly that key and accepts the group object as it is put here. A string mismatch would only fail at runtime, with no compile error. A test should create a group through each path and check that the started intent targets ChatGroupUsersActivity, carries the group under "chatGroup", and that the creating activity is finished.